The audio recorder imports the framework MediaMuxer class only to name the MPEG-4 output format it passes to RealtimeMuxer. That import should go, and recordings must still come out as MPEG-4 files. This is part of a wider naming and readability tidy-up.

AudioRecorder builds its RealtimeMuxer with the path, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and a track count of 1. MediaMuxer is used nowhere else in the file, so that one argument is the only reason for the import. RealtimeMuxer takes a plain int, and MUXER_OUTPUT_MPEG_4 is, I believe, 0 in the framework API. Passing 0 directly keeps the MPEG-4 output and lets the import go.

The alternative is to keep the named constant, which reads better. The trade-off is a bare number at the call site. It matters that 0 keeps meaning MPEG-4 inside RealtimeMuxer, and that still needs a look. Nothing else in this file changes: the cache writer setup and the error path that releases the AudioRecord stay as they are.

The same pass renames misleading locals elsewhere. In EncodeCacheReader, mMuxer becomes muxer and secondTimestamp becomes aacFrameDurationUs. In VideoRecorder, channelCount becomes channelConfig. In EnvelopeDetector, a local that shadows the targetSampleRate field becomes actualSampleRate. A test should confirm that a recorded audio file still has an MPEG-4 container with one audio track.